Tapping an article in the widget list does nothing useful. Instead it crashes, because the click handler keeps calling itself until the stack overflows. Tapping an item should open that article's detail view in the activity that holds the listener, so users can actually read what they tapped.

Right now `WidgetItemClickListener.onItemClick` just calls `onItemClick` with the same four arguments. That resolves to the same method, so any tap recurses until a StackOverflowError. The listener already keeps a reference to `activity`, which is what a detail screen needs as its context. So the fix is to look up the tapped item and hand it to the detail module. I'll use `adapterView.getItemAtPosition(position)` rather than an index into a separate list. That way the lookup follows whatever adapter backs the view, including any header offset the AdapterView applies.

The cast to `Article` assumes the adapter only holds `Article` items. It probably does, but the adapter still needs a look. A header or a null item would throw a ClassCastException, or pass null into the detail call. `DetailSdk.openArticle` has to exist and accept an activity plus an `Article`, so that may need adding or checking. A test should pin down two things. First, a click on position N passes exactly the adapter's item N to the opener. Second, the click no longer recurses.